The option screen fragment is hard to read and maintain. Its lifecycle overrides, its context and string lookups, and its preference observer all use short, unclear names such as M, b0, N, i0, v and h0, plus an observer type n with a method a. None of these match the standard AndroidX Fragment and LiveData API. The fragment should read and build against the normal public API names while keeping its behaviour: it saves the current page and menu title, keeps the header title in sync, and clears its view cache when the view is destroyed.

Right now OptionFragment inflates R.layout.option in a method called M and does its setup in b0. That setup saves "view" as "RlcOption" and wires a back button that restores the menu title under "TitleOption". It also observes "TitleOption" through PreferenceLiveData via a method d, passing h0() and an anonymous n whose a(Object) updates the header. Contexts come from i0(), strings from v(...), and the root view from a field I. Teardown happens in N(), which sets a field G to true and then clears viewCache. Nobody reading this can tell what these are without outside knowledge. Against the standard androidx Fragment class, these overrides probably would not line up with the real callbacks.

I will map each one to its public counterpart. M becomes onCreateView, b0 becomes onViewCreated and N becomes onDestroyView. i0() becomes requireContext(), v becomes getString and I becomes getView(). h0() becomes requireActivity(), and n/a/d become Observer, onChanged and observe. Setting G by hand in N() looks like the bookkeeping the base class does when the super call runs, so I call super.onDestroyView() instead of touching a field. That keeps the lifecycle contract honest and doesn't depend on an internal flag. The same renames show up in PraiseListFragment, PraiseHandFragment and AppInfoFragment, along with the import switch to androidx.lifecycle.Observer. I want all of them to move together so nothing still refers to the old names. The rest of the project probably needs a look for any remaining callers.

On edge cases, findCachedView must still return null when getView() is null, and the title observer must still skip the update when the header view can't be found. The observer owner here stays the activity, as h0() was before. The other fragments observe with getViewLifecycleOwner(). That difference is worth a separate look, but I am not changing which owner is used in this rename.

A test should check several things. Creating the view stores "view" = "RlcOption". Pressing back from a sub-page writes the menu string into "TitleOption". A change to "TitleOption" updates the header text. After onDestroyView the view cache is empty, and a lookup with no view present returns null without throwing.